In the accident declaration flow, the step button at the bottom of each screen sends the user back to the previous step. It should move them on to the next step. The toolbar's navigation icon also does not act as a plain back action, and it should. The step names in the accident manager are also being renamed to CAR_PICTURES, CAR_DAMAGES, ACCIDENT_REPORT and CONTACT_ASSISTANCE. This screen must use those names to show the right title and sub-screen for each step. Without these fixes the user cannot complete the accident declaration.

In the accident view proxy, the toolbar navigation listener calls configureCross(). The step button calls goToPreviousStep() on the presenter when it is an AccidentPresenter. So the main call to action walks the flow backwards. The presenter is gaining goToNextStep(), which resolves the step at currentStepIndex, stores it, adds one to the index and then runs advanceStep. I will wire the step button to that method. I will keep the `as?` cast so the click does nothing if the presenter is some other type. For the navigation icon, I will cast the presenter to BasePresenter and call onBackPressed on its activity, as other screens do for their toolbars. Other screens reach activity through `?.` or `!!`, so I need to check how it is typed here before calling it directly.

The step enum in AccidentManager is being renamed. PICTURES becomes CAR_PICTURES, DAMAGES becomes CAR_DAMAGES, REPORT becomes ACCIDENT_REPORT and REPORT_ROAD becomes CONTACT_ASSISTANCE. Both `when` blocks in showStep still use the old names, so they have to follow the rename. One block picks the title string and the other picks the sub-fragment. The mapping itself stays the same: pictures, damages, report, and the contact fragment for assistance. BADGE and WHAT_HAPPENED are unchanged.

One edge case: showStep still throws "Invalid step" for any step without a sub-screen, such as SEND or END. The presenter now passes END when currentStep is null, so showStep would throw on END as well. Whether this is safe depends on advanceStep handling SEND and END before showStep is ever reached for them. That needs a look, especially now that goToNextStep can reach the last steps. I also want to confirm what configureCross did before I drop its only call here, and whether anything else still needs it.

Tests should check three things. Pressing the step button on a given step should raise currentStepIndex by one and show the next step's title and fragment. The navigation icon should trigger a back press. Each renamed step should map to its expected string resource and fragment class.